Tapping a game in the games tab raises its open count, but it leaves its last-open time at whatever the scan stored. Any ordering or display that relies on recency is therefore wrong for games the user has actually played. A tap should record the time of the open as well as the count, and a test should guard this.

In GameListFragment's click handler, a tap that is not on the menu, name or bottom area increments gbaEntity's open times and then calls saveAndReload before building the ACTION_VIEW intent to BaseActivity. Nothing touches lastOpenTime, so after a launch the row still carries the scan-time value. The fix is to set lastOpenTime to System.currentTimeMillis() next to the count increment, before saveAndReload. That way the existing comment's promise holds: the reloaded list order reflects this open. I'll update the comment to mention the time too.

GamesTabTest's tapLaunchesTheEmulatorAndCountsTheOpen should pin this down. I'll capture the row's lastOpenTime right after start. A tap inside the same clock tick could produce an equal timestamp, so I'll advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor before clicking. Under Robolectric's paused looper that probably advances the system clock too. That makes a strict greater-than assertion against the scanned value meaningful rather than flaky. This needs imports for Looper and java.time.Duration. The existing count and badge assertions stay as they are.